The hand-written Moshi adapters call their field-name option set `optionsIds`, which suggests it holds IDs and not JSON key names. Give it a clear, consistent name in every adapter so readers can see what `selectName` matches against, with no change to parsing behaviour.

Each adapter keeps a private `JsonReader.Options` built from the JSON keys it reads. In this one the keys are "id" and "warehouse_name", and `reader.selectName` gives back the index that the `when` branches in `fromJson` switch on. The name `optionsIds` is misleading. It reads as if it belonged to the "id" field, when it is really the whole list of names. Renaming it to plain `options` states what it is. The same field in `InventorySummaryInfoJsonAdapter` and `InitProductDtoJsonAdapter` gets the same rename so every adapter uses one name.

The property is private, so nothing outside the class refers to it. Inside the class the only other use is the `selectName` call, which has to be renamed too. The key order and the branch indices stay as they are, and the KDoc already talks in terms of indexes, so it needs no edit. Parsing does not change. The existing round-trip tests for these adapters should still pass as they are, and a successful compile shows no reference was missed.